On the all-categories screen, tapping a category item starts a fetch of that item's news. If a second item is tapped before the first fetch finishes, the first fetch opens the news for the second item, so the user sees the wrong news. A server error page, or any other body that is not JSON, crashes the screen instead of being treated as a failed reply. Each tap should show its own item's news, and a body that is not JSON should fall back to cached items or to the no-data toast, as other failed replies do.

At present the click handler writes the tapped id into the field selectedItemId and starts a ContentFetchTask. The task's onPostExecute reads selectedItemId only after the network call, both to check for cached items with getNewsItems and to call showNews. So when a second tap lands during a fetch, the field is overwritten and both tasks show the second id. The comment on the click handler already admits this. Separately, onPostExecute calls gson.fromJson on any non-empty body. An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it on the main thread.

For the first problem, I give ContentFetchTask a final itemId field that copies selectedItemId when the task object is constructed. The click handler sets the field before the task is created, so each task captures the right id, and onPostExecute uses only its own copy. Passing the id through execute's arguments would also work, but strings[0] is probably already the URL, and a captured field is the smaller change. For the second problem, I wrap the fromJson call, catch JsonSyntaxException and leave newsContents null. The existing "not a success" path then runs: it shows cached items if getNewsItems(itemId, 0) has any, and otherwise falls through to the toast. The order the comment describes stays the same, and I update both comments to match.

A test should tap two items quickly and check that each started news screen carries its own item id, with the first not showing the second's id. With the server answering an HTML error page and no cached news for the item, a tap should produce exactly one no-data toast and no crash. The test helpers probably need a way to serve a fixed non-JSON body and to wait for pending AsyncTasks to finish.